The Moonmov link extractor is hard to read and maintain. Its Retrofit interface, OkHttp client setup and reactive pipeline are written against short, unclear names such as `px0`, `bq3`, `hb2`, `ob2`, `jw2`, `wx2` and `p6`, plus single-letter builder calls. Nobody can tell at a glance which annotation, scheduler or emitter type is meant. I want this file expressed in the ordinary Retrofit, OkHttp and RxJava vocabulary, matching how the sibling extractors are being brought in line. Its behaviour must stay exactly as it is: the same interceptors, the same threading, and exactly one list delivered to the callback.

Today `Moonmov` declares a `MoonmovApi` interface whose single method `fetchPage` takes a URL and returns `Call<ResponseBody>`. The method and its parameter carry annotations imported as `px0` and `bq3`. `getApi` builds an `OkHttpClient.Builder` and calls `.a(...)` three times: once for a `BaseUrlInterceptor`, once for a `RefererInterceptor` (both pointed at the Moonmov host) and once for a silent `HttpLoggingInterceptor`. It then configures a `Retrofit.Builder` with `.a(jw2.d())` and `.g(client)`. `parseLink` wraps `fetchLinks` in `hb2.d { ... }` and chains `.J(wx2.d())`, `.w(p6.a())` and `.F(onNext, onError)`. The problem is purely one of legibility: the names say nothing about intent.

From the shapes involved, the meanings can be read off with reasonable confidence. A Retrofit method taking a bare URL string needs `@GET` on the method and `@Url` on the parameter. Repeated `.a(interceptor)` calls on an OkHttp builder are `addInterceptor`. On the Retrofit builder, `.a(factory)` is `addConverterFactory` and `.g(client)` is `client`. The emitter type `ob2` is `ObservableEmitter`, and `hb2.d` is `Observable.create`. In the chain, the first scheduler call is probably `subscribeOn(Schedulers.io())` because the fetch performs a blocking `execute()`. The second is probably `observeOn(AndroidSchedulers.mainThread())` because the callback touches UI, and the terminal call is `subscribe`. The converter factory becomes `JsonConverterFactory.create()`. I am applying the same mapping across Mixdrop, Yourupload, Upstream and the other extractors so they all read the same way. I am not introducing a shared helper: these files keep their own `getApi` caching, and merging them is a separate concern.

The guarantee I must preserve is the one in the doc comment on `fetchLinks`. It always emits exactly one list, empty when there is no packed script or something throws, and partial variants survive a midway failure. The emitter's body is untouched, so only the parameter type name changes. Unlike `Mixdrop.parseLinks`, this pipeline has no delay operator, and I must not add one while aligning the files. The cached `api` field and the early return in `getApi` stay as they are. The local still named `mixdropApi` is odd but harmless. Imports must be swapped consistently, or the file won't compile against the retyped emitter.

A test should check several things. `fetchPage` resolves as a GET against an absolute URL. The built client carries the base-URL and referer interceptors for the Moonmov host. `parseLink` delivers exactly one list on the main thread, including an empty list when the page lacks a packed script. An error that escapes `fetchLinks` reaches `Logger.error` rather than the callback.